The application-wide service that every component looks up under "app.serv" is typed and named PushService2. The name is misleading, since the object handles sessions, URL building, queues, plugin registration and disconnects, not just push. It should be known everywhere by a name that matches its role, with no change in behavior.

In ComposeHandler, two code paths fetch the "app.serv" attribute, cast it to PushService2 and call queue.enqueueWithTarget on it. The same cast appears in push handling, the mailer, login and logout, the home screen and several plugins. The plugins' attach methods also take a PushService2 parameter. The object behind the attribute is the app's central service, and the "2" suffix next to a separate PushService class makes it easy to confuse the two. So I'm renaming the type to AppService. I'm not adding a wrapper or alias, because every caller already goes through the same attribute key.

The key "app.serv" stays the same, so lookups don't change, only the cast type does. Every cast and every attach signature has to move together. Plugin implementations that keep PushService2 in attach would no longer match the Plugin interface, so I need to check that interface and any remaining references. A full compile is the real test. After that, a smoke run of login, compose and push enqueueing should confirm nothing changed at runtime.